The tab bar's popup code is harder to read than it should be. The loop that wraps each content view in a popup container uses a one-letter local name. The spots that fetch the selected container's content view, when the popup is shown and when it is dismissed, also carry a cast that adds nothing. Please tidy these places so the code says what it means. This is a readability cleanup only. Tab layout, popup sizing and margins, tap-to-close, and the menu open/close callbacks must all behave exactly as they do now.

For each entry in viewList, the constructor loop builds a RelativeLayout. It adds the content view to it with params that give the third container 80% of the screen height and give every container a 150-pixel bottom margin. It adds the layout to contentContainers, tags it 0, gives it a click listener so a tap around the content closes the popup, and sets a transparent background. All of that is done through a local called `r`. Among toggle buttons, tab views and layout params, that name makes the reader stop and work out which object is meant. `container` says what the layout is for and matches the contentContainers list it goes into.

showPopup and notifyChildReset both call contentContainers.get(selectedIndex).getChildAt(0) and cast the result to View. getChildAt on a ViewGroup already returns View, so the cast is noise. It also suggests the element type is something unusual, which it is not. Dropping it leaves the instanceof OnMenuStateListener checks and the casts to that interface as they are. I could go further and pull the loop body into a helper method, or fold the two child lookups into one accessor. That would mix structural changes into what should be a zero-risk rename, so I keep it to naming and the redundant cast.

The rename has to reach every use of the local in the loop: the addView call, the add to contentContainers, setTag, setOnClickListener, and setBackgroundColor. I also need to check the listener's onClick body, since it might capture the local. The compiler will catch any missed reference. I should also confirm that no field or earlier local named `container` exists in that scope, so nothing is shadowed by accident. I leave the surrounding tag comparisons and index handling untouched, because this pass changes no behaviour.

Any test only has to confirm nothing moved. It should check that each content view is child 0 of its container and that each container carries tag 0 and a transparent background. Tapping a container should still close the popup. Showing and dismissing the popup should still deliver onMenuClosed and onMenuOpened to a content view that implements OnMenuStateListener.